The reading-club and salon detail screen no longer builds. The RecyclerView adapter and layout manager are now typed as nullable, so calls on them are rejected. The views it touches have also been renamed in the layouts, and the old names are gone. The screen should compile again and behave as before: partial list refresh, showing the host and guest section, and hiding the like and collect controls.

ReadDetailActivity calls methods straight on binding.listView.adapter and binding.listView.layoutManager. These are now nullable types, so the calls fail. The bindings also still refer to readLin and zan, which no longer exist; the header's host section is readLayout and the like control is zanText. The adapter and layout manager are always set up before these paths run, so a `!!` states that assumption plainly. Adding `?.` instead would turn a broken setup into a silent no-op refresh. I'll apply the same fix where ReadActivity calls notifyDataSetChanged.

The topBinding lazy needs care. DataBindingUtil.getBinding wants a non-null View, but findViewByPosition(0) can return null if the header row isn't laid out yet. I'm asserting it with `!!`, which means the first access throws if it runs too early. The existing comment already warns that later `!!` calls throw. Case 2 makes readLayout visible and then clears it before re-adding rows. A test should check that repeated loads don't duplicate host and guest rows. It should also check that the case 1 refresh rebinds only from position 1, leaving the header at position 0 alone.